Several helper classes (Int32Helper, SystemException2, KeywordTable, TypeHelper) have moved to new shared packages, but this file still imports them from their old locations under the pd.internal.ms.System and pd.internal.numerics packages. The file needs to reference the classes where they now live so that it compiles against the relocated helpers.

Right now this file imports Int32Helper and SystemException2 from pd.internal.ms.System, and KeywordTable and TypeHelper from pd.internal.numerics. Those helpers are being consolidated into shared packages. Int32Helper and SystemException2 go to dotnet.System, KeywordTable to support.internal, and TypeHelper to c.a.s.internal.conversion. Once the old copies are gone these imports stop resolving. The sibling files being updated in the same move, such as the Prm records and CMapParser, point at exactly these destinations, so I use the same ones to keep a single copy of each class.

Only the four affected import lines change. Convert2, DateTime2, ICloneable2, StringUtil and Uri2 stay in pd.internal.ms.System, since they are not part of this move. I am not re-exporting or aliasing the old packages, because that would keep two paths alive. Usages in the file body need no edits, as long as the relocated classes keep the same simple names and members. I should confirm that with a compile. I still need to search for other files importing the old numerics or ms.System paths for these classes. The real check is that the module builds and that the existing tests still pass.